The password-based keyboard-interactive client has readability problems. Its null checks carry pointless `(Object)` casts. A local variable and parameter are named "promts", which is misspelled and reads like a typo. The same cast noise runs through the other authentication, message and key-format classes. Cleaning this up without changing behaviour makes the authentication code easier to read and review.

Right now `authenticate` in `KbiPasswordMethodClient` calls `Checks.notNull((Object) credentials.getPassword())` and `Checks.notNull((Object) service)`, while the check on `credentials` already goes without a cast. The cast adds nothing when `notNull` takes an `Object`, so I'm dropping it. If `Checks` probably has overloads, a `String` argument could bind differently. Before I edit, I still need to look at the `Checks` signatures to confirm that a plain call resolves to the same method.

`createInfoResponse` and `assertSinglePrompt` use a local and a parameter named `promts`. I'm renaming both to `prompts`. The accessor names `getPromts`, `getPromt` and the `Promt` type stay as they are, because they belong to the message API and renaming them would spread much further. Behaviour must not change. An empty prompt array still gets an empty response, more than one prompt still throws with `decodedStrings[3]`, and the first prompt still goes to `assertExpectedPrompt`. The same cast removal applies to the sibling method clients, the exceptions, the service messages, compression and the key-format classes. A test should confirm that a null password or service is still rejected and that the single-prompt path answers with the password.